Accounts signed on while the session is dropped and backing off, or while its start has not yet answered, never connect once the session restarts. After a reconnect, every account that was in use, and any account added meanwhile, should sign on again automatically.

Today connectToAccounts only parks accounts in STATE_WAITING_FOR_SESSION when Session.getInstance() is null, and in that case it starts the service. When a session exists but is not running (its state is 1 while the start is unanswered, or 2 while it backs off after a drop), the method goes on as if it could connect right away. Those connect attempts go nowhere. I want to treat any non-zero state like a missing session and park the accounts. The next start already sends "connect" to accounts with state!=2, so it picks them up. I only start the service when there is no instance at all, because an existing session restarts on its own after the back-off.

The Session side also has to change. Before setUsOffline runs, it should record which accounts were in use, then reconnect them after the next start. A test should drop the session and sign on a second account during the back-off. That account must sit in STATE_WAITING_FOR_SESSION, and after the loop is interrupted two accounts must be connected and the buddy list should fill again.